ProjectTotals declares its duration columns with an unclear type name, O0Ooou16bO0Ooou6d0u16b_2, instead of a recognisable time type. That makes the stats result hard to read and use. Its totalProjectDuration and totalDuration fields should be typed as ordinary Joda-Time durations.

ProjectTotals is a Room query result holding a project's colour, its own summed duration and the overall duration. Both duration fields are typed with O0Ooou16bO0Ooou6d0u16b_2, imported from an unclear package. Sibling results such as MonthlyProjectStat, TimerSettings and TrackingEntry are moving to org.joda.time.Duration in the same pass, so this class should match. I'm only switching the import and the two field types to Duration. I'm not adding a wrapper or alias, because the share-of-time calculation and Room's type converters should deal with the plain Joda type directly.

I still need to confirm that a Room converter for Duration is registered. If it isn't, the query result won't compile. I also need to check that the share method only calls operations Duration has, such as getMillis. A test should map a row with known millisecond totals and check that both fields round-trip through the converter.